The comments on the join-percentage calculation say a zero goods_money always yields Infinity or NaN and makes the Double parse fail. That is inaccurate, and anyone adding a guard could be misled. They should say exactly which case fails.

The code divides join_times by goods_money as floats and formats the result with a "0.00" DecimalFormat using Locale.US symbols. It then reads that text back with Double.valueOf. When goods_money is 0 there are two cases. If join_times is also 0, the division gives NaN. DecimalFormat writes the NaN symbol, and Double.valueOf probably accepts it and returns NaN. If there are joins, the result is Infinity. The formatter writes an infinity sign, and Double.valueOf rejects it with NumberFormatException. The current comment lumps both cases into one failure, which is wrong. I am only correcting the comment here, not the behaviour. Whether to guard against a zero total is a separate decision.

The same wording appears in the other adapter, the detail activity and the fragment. I will correct all of them together so they stay consistent. A test should check two things. A zero/zero ratio should round-trip to NaN without throwing. A positive join over zero should throw NumberFormatException at the Double.valueOf step. The NaN symbol depends on the runtime's DecimalFormatSymbols, so that still needs checking on the target platform.